This screen wires up SmartRefreshLayout pull-to-refresh and load-more through short, unclear type names (`a.j`, `c.b_2`, `c.d_2`). That makes the code hard to read and check against the library's documented API. It should use the library's readable refresh-layout and listener types, consistent with the other screens.

The file currently imports `com.scwang.smartrefresh.layout.a.j`, `c.b_2` and `c.d_2` next to `SmartRefreshLayout`. The same set appears across several fragments and activities. Screens that import only `j` and `d_2` switch to `RefreshLayout` and `OnRefreshListener`, so `d_2` is probably the refresh listener, `b_2` the load-more listener and `j` the layout handed to callbacks. I am mapping them to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` in this file the same way as in the others. Renaming each file locally or aliasing would only keep the confusion alive.

Removing the old imports means every use in this file has to move too, or it will not compile. That probably covers the `implements` clause, the callback parameter types that take `j`, and short calls on the layout like `.b()`. Those likely need the library's named finish methods, and that still needs a look. Other helper renames, such as the `AppUtils` getters, may also touch this file. A build plus a manual check that pull-to-refresh and load-more both still fire and finish would pin it down.